The average temperature in a weather summary comes out wrong when some dated summaries have no average reading. Those entries are counted but add nothing to the sum, which drags the mean toward zero. The average should cover only summaries that actually have a reading.

Right now, inside the loop over summaries, `count` goes up for every summary with a valid date time. `sumAvg` probably only picks up values where `avg` is non-null. So a dated summary whose average is missing raises the divisor without adding to the numerator, and `avgTemp = sumAvg / count` pulls the real mean toward zero. I should check how `avg` feeds `sumAvg`, `minAvg` and `maxAvg` to be sure those updates are guarded by null. The narrowest fix is to increment `count` only when `avg != null`. That way `count` means exactly "values summed".

The null-instead-of-NaN rule still applies. If every dated summary lacks an average, `count` stays zero, `avgTemp` is null, and `hasData()` stays false. The comments on `count` and `avgTemp` need rewording to match. Tests should cover a mix of readings with nulls, where the mean must be over the non-null values only. They should also cover an all-null dated list, where `avgTemp` must be null. Undated entries should still be ignored.